The ZXing IntentIntegrator is imported under different aliases in different files (BarcodeScanner in one, BarcodeScanIntegrator in another). This makes scanner code harder to search and read. Every usage should refer to the library class by its own name.

In RxActivityResult, the import of com.google.zxing.integration.android.IntentIntegrator is renamed to BarcodeScanner. The scan request calls BarcodeScanner(activity).initiateScan() and fails the subject with OpenBarcodeScanException when that returns non-null. WizardTicketListFragment imports the same class as BarcodeScanIntegrator. It uses that name to subclass it, overriding startActivityForResult, and to call parseActivityResult for request code 0xC0DE. Two aliases for one class hide the fact that both places use the same ZXing integrator, and a search for IntentIntegrator misses them. Adding a third shared alias would keep the indirection, so I drop the aliases and use the real name everywhere.

This is a pure rename with no change in behaviour. The non-null check, the call to goingToExternalApp(true), the request-code check and the empty-string fallback all stay as they are. Other files may use similar aliases and probably need a look. No new test logic is needed; the existing scanner tests, if there are any, should still compile and pass.